The rename dialog code in DocsRenameClickListener is hard to read. It compares the binding position against a bare -1 and hides the rename field's cover with a bare 8, and the 8 needs a comment to explain it. The edit text is called okButton, and the suffix label is called hintText. There is a stray `item.fileName` statement that does nothing. Anyone reading or changing the rename flow has to decode all this first. The code should read plainly and name the platform constants it means, with no change to how renaming behaves.

Today the click listener looks up the clicked item only when `holder.bindingAdapterPosition` is not -1. When the dialog opens, it stores the dialog in `fragment.progressDialog`. It then finds the `et_name` edit text and the `tv_file_suffix` label, and hides `view_cover_et_name` by passing 8. It splits the file name at the last dot into a base name and an extension. The base name goes into the field, which gets its cursor placed at the end and select-all on focus. The extension goes into the label. Last, it wires a positive button to `RenameConfirmListener` and adds a `RenameTextWatcher`. All of that is fine. What's wrong is only how it reads. The variable `okButton` is really the name input, `hintText` is really the suffix, `okBtn` is just the dialog again, and the bare `item.fileName` line has no effect.

I'll rename the locals to `nameInput` and `suffixText`. I'll call `positiveButton` directly on `fragment.progressDialog!!` instead of going through an alias. I'll use `RecyclerView.NO_POSITION` and `View.GONE` in place of the literals, which means importing RecyclerView, and I'll drop the comment that only explained the 8. I'm keeping the `progressDialog` assignment and its comment where they are. The lookups still go through that field, so the order matters. I considered also tidying the `!!` repetition by holding the dialog in a local. That would change how the code is structured, and the goal here is a pure readability pass, so I'll leave it.

Other listeners in the same package use the same -1 check on `bindingAdapterPosition`. Those are ProviderMultiItemLongClickListener, MultiActionClickListener, BinderItemLongClickListener, ProviderLongClickListener, AdapterItemLongClickListener, AdapterItemClickListener, CountryPickClickListener and OpenFileClickListener. They should get the same constant so the package stays consistent. CountryPickClickListener's `setResult(-1, ...)` should become `Activity.RESULT_OK`. Doc comments that mention -1 should say NO_POSITION instead.

Nothing here changes behaviour, because NO_POSITION is -1 and GONE is 8. A test should still pin down the visible behaviour. For "my.report.pdf", the field should show "my.report" and the label ".pdf". A name with no dot should get an empty suffix. The cover view should be gone. An unbound holder should skip the data lookup.